The SIM card unlock screen opens the cloud store through the router library's short, unclear names: a builder type `c_2`, an entry point `i.b`, and one-letter calls `b` and `g` for extras and navigation. Readers cannot tell what these calls do without digging into the router. The screen should use the router's readable public API, matching the other presenters and view models in the codebase, while still opening CloudStoreActivity03 with the same `uid_key` and `from` extras from both places that build that route.

In SimCardUnlockActivity there are two branches that are not local mode. Both build a route to `com.bravora.modulemain.mvpdisplay.activity.CloudStoreActivity03` through `i.b(...)` and store it in a `c_2` variable. Each then calls `b` twice, once with `uid_key` set to `deviceWrapper.getUID()` and once with `from` set to 22, and finally calls `g(SimCardUnlockActivity.this)`. The only reason for this rewrite is readability. The letters hide what each call does, and the same migration is going through other classes: AlertMessageDisplayPresenter, PreviewPresenter3 and X35DevSettingStorageVM are all moving to `IRouter` and `Router.build`, with `with`, `addFlags` and `go`.

To match them, I switch the imports from `c_2` and `i` to `IRouter` and `Router`. The two blocks become `Router.build`, then two `with` calls, then `go` with the activity. I keep the local variable typed as `IRouter`, the same as the sibling files, so the code reads the same across the project. I could chain the calls fluently, but I would only do that after checking that `with` returns the builder. Keeping four separate statements also keeps this edit mechanical.

The behaviour must stay exactly the same. The route string and both extra keys stay as they are, `from` stays an int of 22, and navigation still uses the activity as its context. The two call sites are identical, so I change both the same way and leave the other branches, such as `showStoreDialog` in local mode and the Bundle path, untouched. Before relying on the new calls I still need to confirm that `with(String, Object)` and `go(Context)` on `IRouter` do the same job as the old `b` and `g`, and that no other file imports `c_2` or `i`. A test should check that the started intent targets CloudStoreActivity03 and carries `uid_key` and `from`=22.